The fragments across the app still wrap every view lookup in an explicit cast, for example `(TextView) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the setup code and produce lint and IDE warnings on nearly every lookup in the buy-tag screen and its sibling fragments. The goal is for these view bindings to read cleanly and stop producing warnings, with no change at all to how any screen behaves.

In the buy-tag fragment's setup code, each widget field is assigned through an explicit cast on `rootView.findViewById`. This covers `back` as an ImageView, `spinTagList` as a Spinner, a run of TextViews (`tvFromName`, `tvTo`, `tvDate`, `tvNoOfTag`, `tvAmount`, `tvCGST`, `tvSGST`, `tvTotal`, `btnSubmit`), `etTagQty` as an EditText, and the `rbOnline` and `rbWallet` RadioButtons. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, and the cast adds nothing except a redundant-cast warning. The other fragments I'm touching in the same pass, such as the tag-number, read, assign-tag and registration screens, use the same pattern. FragmentRead also has a cast to `View` on the result of `inflater.inflate`, which already returns a `View`.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or a binding library, but that would touch layouts, build configuration and field declarations. That is a much larger and riskier change than this cleanup calls for. Cast removal is purely syntactic. Assignments stay where they are, listeners such as `setOnClickListener(this)` are still registered in the same order, and the text set on `tvFromName`, `tvDate` and `tvNoOfTag` is unchanged.

I need to watch one edge case. Inference only works when the target has a concrete declared type. Here each result goes straight into a typed field, or into a typed local like `etdAmount` in the dialog, so `T` resolves correctly. If a call were chained directly, as in `findViewById(...).setText(...)`, removing the cast would break compilation because `T` would infer as `View`. I'll keep any chained lookup as it is. The runtime behaviour is also identical. A wrongly typed id used to throw ClassCastException at the explicit cast, and it will now throw at the implicit checkcast on assignment, so mismatches still fail at the same point. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

There is no new logic to test. The real check is that the module compiles cleanly and that each touched screen still inflates and responds to clicks. A quick smoke run of the buy-tag screen should cover it: toggle the online and wallet radio buttons, enter a quantity, and submit. That pins down that the bindings still resolve to the right widget types.